The login and pay tests in BoxSdkTest each repeat the same setup by hand. They wrap the call in a FutureTask, take the class's static lock, start a worker that runs until it reaches that lock, idle the main looper while still holding the lock, and only then wait for the result. The comment explaining why the lock is held sits on only one of the two copies, and any new test for a similar blocking call would have to copy the steps again. The setup should be written once, in one shared place, and explained there, so each test states only what it calls and what it expects.

Both tests currently build a FutureTask around a lambda, such as login.login(5L, "key") or pay.pay("{\"price\":6}"). Inside synchronized on SyrevoLogin.sLock or SyrevoPay.sLock, they call startUntilAt with that lock and the task, then idle(). After leaving the block they pass the task and worker to finish. That helper loops up to 5000 times while the task is not done, each time calling idle() and Thread.sleep(1). Its comment says it fails if the task still waits after 5 s. The comment about holding the lock so the answer comes before the worker can wait appears only in the login test, so the pay test repeats the trick without saying why.

I plan to fold the setup into the existing helper. The new form takes the lock object and a Callable, builds the FutureTask itself, starts the worker under the lock, idles, and then runs the same polling loop. Its javadoc covers both the lock trick and the timeout. A name that describes the guarantee, that the answer arrives before the worker waits, reads better at the call site than finish. Each test then collapses to a single assertEquals on the returned message. I considered keeping finish and adding a separate setup helper, but nothing else uses finish on its own. Two helpers would also leave the call order for tests to get right, and the point of this work is to stop that. The tail of finish, meaning the timeout failure and the use of the worker, stays as it is. So the worker becomes a local inside the helper rather than a parameter, and I need to import Callable.

No behaviour should change. The lock is held across startUntilAt and the first idle() exactly as before, and the polling bounds stay the same. The check is that both tests still pass, with login giving "ok" and pay giving "unpaid", and that the timeout path still fails the same way.